The local image task in the agent code still writes its debug logs through the old Logger2 facade, using a tag plus a lambda. The rest of the app is moving to the delegating logger. Until this task moves too, its state-transition logs bypass whatever sink the delegating logger routes to, and the project keeps depending on the old facade. The task's log output should go through the delegating logger. Each state (running, failed, cancelled, success) should keep the same tag and the same message text as today, so that existing log searches keep working.

In handleTaskState, ASQALocalImageTask logs each transition with Logger2.d("ASQALocalImageTask") { ... }, with a lambda that builds the message. The running, failed and success branches log before sending or auditing. The cancel branch logs after the started check and before AIStudioTaskManager.cancelTask(taskId). The existing comment says that taskId reads as empty afterwards, so that log has to stay ahead of the cancel call. I want to move to DelegatingLogger.d(tag, message), which takes the message as a plain string and not as a lambda.

Because the call is no longer a lambda, each message string is built eagerly, even if the debug level is off. These are short interpolations: taskId, state.error.code, and stateInfo. That last one is the RenderState2 cast from the payload and may be null, in which case it prints as "null", the same as before. The extra cost is probably negligible for four calls per task. I'll keep the tag "ASQALocalImageTask" and the message text byte-for-byte, including the "Cancell" spelling, since people may grep for it. I will not move any call, so the ordering around cancelTask and emitterRef/jobRef clearing is unchanged. I also need to swap the import from app.log.Logger2 to app.log.DelegatingLogger. Whether Logger2 can be dropped elsewhere still needs a look, because other callers may remain.

A test is probably overkill for a logging swap. If one exists, it should drive handleTaskState through Running, Failed, Cancelled-after-start and Success with a fake sink installed behind DelegatingLogger. It should assert one debug entry per state with the expected tag and text. In the cancel case it should also check that the logged taskId is non-empty, which shows the log still precedes cancelTask.